The input translate pilot reaches its drawables, dimension and string through several separate id holders: DrawableIds, DimenRes3 and StringIds. Other classes in the project are moving onto the standard resource class, and this file should move with them. Every resource lookup here should go through that one conventional class. Behaviour must not change: the same backgrounds, the same padding and the same settings title.

Right now InputTranslatePilot pulls resource ids from three holder classes. Two drawable backgrounds come from DrawableIds: the 24-corner one set on the TranslatePilotView under the new input style, and the 12-corner one set on the container otherwise. The horizontal padding applied to the first child when input box revamp v3 is on comes from DimenRes3. The title of the settings entry comes from StringIds. These per-type holders are the odd ones out, because the related session fragment, voice-to-text tip helper and thread fold layout are all switching to R.drawable, R.dimen, R.string and R.color.

The fix is to import unnamed.R and point each reference at the matching nested class, keeping the resource names exactly as they are. The three old imports then become unused and can go. I'm not adding a wrapper or an alias. The aim is to drop the extra indirection, and every other file is doing the same direct substitution. One thing I still need to check is that unnamed.R really declares each of these four names, including the im_input_pilot_layout_margin_horizontal dimen. If the holders were generated or split out, a missing entry would only show up as a compile error. The other imports, such as DensityUtils and ResourceUtils, stay.

Nothing about the branching changes. isNewInputStyle still picks which view gets which background, and the v3 switch still gates the padding, which keeps the child's top and bottom padding. A compile is the main check. A UI test could assert the background resource id under each style and that getTitle returns the expected string.